In the real-address list, each time a recycled row is shown again, one more swipe listener is stacked on its swipe layout. Opening a row's swipe therefore logs many times, and some of the logged positions belong to rows the view used to show. Opening a swipe should log exactly once, with the position the row shows right now, however far the list has been scrolled.

Right now getView looks up the SwipeLayout with findViewById on every bind and calls addSwipeListener with a fresh SimpleSwipeListener. That listener captures the position from that bind. Because convertView is reused, its listeners pile up: one per bind. After some scrolling, a single onOpen runs all of them, and each logs the position it captured back then. So the output is both repeated and stale. Whether the library keeps listeners across recycling still needs a look, but addSwipeListener reads like it adds to a collection, not replaces.

I'll attach the listener once, in the branch that inflates a new row and builds the RealAddrViewHolder. It can't close over the position, since that changes every time the row is reused. Instead it reads the item layout's tag when onOpen fires. The bind code already puts the row position in a tag for onClick, probably on itemLayout, and I need to confirm that this is the view whose tag holds it. The tag is read when the swipe opens, not when the listener is built, so it always matches the latest bind. That holds even though the tag is set later in getView than the listener is attached.

I chose this over removing and re-adding the listener on each bind, because that would need the holder to keep a reference to the old listener. The findViewById call also now runs once per inflated row. A test should scroll far enough that rows are recycled, open a swipe, and check for exactly one log entry with that row's current position.